When LegitAuraModule handles an unloaded crossbow, it keeps holding use forever, so the crossbow never loads and the crossbow mode never fires. It should hold use until the crossbow is fully charged, then let go so the bolt loads and the loaded-crossbow firing path can take over.

In the CROSSBOW case, when class_1764.method_7781(held) says the held crossbow is not loaded, the code just calls press() and returns. A crossbow charges while use is held but only loads when use is released. Since nothing ever releases, it sits at full draw and never becomes loaded, so the loaded branch further down (release if drawing, otherwise right-click once aimed(1)) is never reached. The bow logic probably has a matching release step that crossbows lack.

The fix stays inside the unloaded branch. If we are drawing, the player is actively using (method_6115), and the use ticks from method_6048 have reached the crossbow's pull time from class_1764.method_7775(held, player), I call release(). Otherwise I keep pressing. Comparing with >= means a release exactly on the threshold tick counts. Tying the check to method_7775 rather than a fixed tick count should follow any charge-speed changes, though I still need to confirm how that method accounts for them. A test should check that an unloaded crossbow gets pressed, released at full charge, then fired once loaded, and is not released early.